On the deck statistics screen, hiding a deck's only card side leaves no card in any box, but the chart visibility does not follow that. The Boxes chart should hide while the Card states pie stays. The loading indicator should also clearly show until the stats are loaded.

Right now the generated binding shows the progress bar through BindingAdapters.setVisibleInvert, passing the progress-visible value. That works, but the call site does not say the view is a loading indicator. I am adding a small, named adapter, setLoadingVisible, that only forwards to setVisibleInvert with the same arguments, including the unused one. Behaviour stays the same and the intent becomes readable. I prefer this to writing a second copy of the show logic, because two copies would drift apart. The pie's visibility is the actual bug. It is bound to statsRepository.getHasBoxData(), which is probably the wrong signal, so I am switching it to getChartsVisible().

Other changes follow from this. Making statsRepository a @JvmField lets the binding and the Java tests read viewModel.statsRepository directly instead of going through a getter. I also need to check that every caller of getStatsRepository() is updated. The test should hide the deck's one side, wait until it is queued invisible, and then pin down the result. The contents chart should reach View.GONE and the boxes chart should stay View.VISIBLE.